The splash screen can move on to the main screens before the minimum-version check has answered, so an outdated install may get past the splash whenever the subscription check finishes first. The splash should proceed only once both checks have answered, and never when the app is obsolete.

Right now startActivityAfterCheck only tests !isAppObsolete. It probably runs when the subscription check completes. That flag is only meaningful after the minimum-version callback has run, so the outcome depends on which asynchronous check answers first. A timer or a blocking wait would be clumsy. Instead I want two booleans, isVersionChecked and isSubscriptionChecked, so that whichever check answers second is the one that opens the next screen. startActivityAfterCheck marks the subscription side done and proceeds only if the version side is also done. The version callback marks itself done at its end and calls startActivityAfterCheck if the subscription side is already finished.

Some edge cases matter. If the version check fails, I still mark it checked, so a network error shows its snackbar but does not strand the user on the splash. If either order happens, exactly one call gets past the guard. I am assuming both callbacks arrive on the main thread, which still needs a look. Tests should cover both completion orders, the obsolete case that must never start an activity, and the failed version check that still proceeds.